The list screens, including this user-friend fragment, tell the shared load-status view what to show by passing bare integers from 0 to 4. A reader cannot tell which number means loading, empty, no network, hidden or error without opening the view, and a wrong digit compiles without complaint. I want every call site to state the intended status by a readable name. What each screen shows on screen must stay exactly the same.

In this fragment the load task drives `statusView.setStatus` with literal codes. Before a reload into an empty adapter it passes 0 (loading). On a successful reload it passes 3, which hides the status. When a reload returns nothing into an empty list it passes 1 when `NetworkUtils.isConnected(activity)` is true and 2 otherwise. In the failure branch with an empty adapter it passes 4 when connected and 2 when not. The meaning of each number lives only in `LoadStatusView`, and SearchFriendsActivity, InteractionMsgActivity, SearchFriendFragment, AddContactsFriendsActivity and probably other screens repeat the same digits.

I am giving these codes names in one place on the view, `LoadStatusView.StatusCodes`, with `STATUS_LOADING`, `STATUS_NO_CONTENT`, `STATUS_NO_NETWORK`, `STATUS_HIDDEN` and `STATUS_ERROR`. I am not adding per-screen constants or changing how `setStatus` takes its argument, because the value has to read the same at every caller and must keep working with what the view already accepts. I am only swapping literals for names. Conditions, branches and the `getTabType()` argument stay as they are, so behavior does not change.

The risk is a name that maps to the wrong integer. The values have to be exactly 0 through 4 in the order above. Every caller has to be converted in the same pass, or the view will be left with a mix of names and bare numbers. Any switch or comparison inside `LoadStatusView` that still uses raw numbers also needs a look. A test should pin each constant to its old value and check that an empty reload, a failed reload and a successful reload still produce the same visible status, both with and without a connection.